The schedule's key "up next" game is decided wrongly. Loaded games never get their transient fields set, including when each one stops being the next game. The pinned game and the selected month tab can therefore be wrong. The key game should be the first game that is not yet over.

Right now `GameViewModel` loads games and hands them straight to `mLiveData`. It never sets up their transient state, so `nextGameShownUntil` is never derived from `startsAt`. The tests have been hiding this by setting `nextGameShownUntil` by hand. With real data, which game counts as the key game and which month tab is picked by default probably depend on a field that nothing fills in. I plan to call `setupTransientFields` on every `Game` in the loaded list before it is published. I'll keep the window, the number of hours a game stays "next" after it starts, as a named constant on the view model's companion. That beats a magic number, and the games lack the context to know it themselves. The list can hold things that are not games, so I'll filter with `filterIsInstance<Game>()`.

The listing test should no longer inject shown-until dates. Its three games are all in the future, so January's game becomes the key game and "Jan" the live tab. Selecting "Feb" should then list jan pinned, followed by feb10 and feb20.